The screenshot runner that launches the app and saves a PNG of each screen depends on a Robolectric static accessor for the application shadow. That accessor is deprecated and may be removed in newer Robolectric versions. The runner should keep following activity launches without it.

The loop in StartApp snapshots the current activity and then asks for the next started intent. It asks the application shadow first, which it gets through ShadowApplication.getInstance(). If that returns nothing, it asks the current activity's shadow. It stops when there is no intent or the intent has no component. The static getInstance() is deprecated in Robolectric, which points to shadowOf on the application object instead. I already have RuntimeEnvironment imported and shadowOf in use for the activity. So I can get the same shadow with shadowOf(RuntimeEnvironment.getApplication()) and call getNextStartedActivity on it.

This keeps the lookup order the same: the application first, then the activity as a fallback. The break conditions stay the same too. Once this call is replaced, the ShadowApplication import is no longer used, so I drop it. I should check that the Robolectric version in use provides RuntimeEnvironment.getApplication(). Older versions only offered the application field. A run should still walk from the splash screen to the following activities and write one numbered PNG per screen.